When the activation access-log report gets an error reply from the server (for example a 500 envelope), the app still remembers the report as done and never sends it again. A failed report should not be remembered, so the activation is reported later.

`vm.report(1)` sends the activation access-log request through `MainHttpApi`, and a successful callback ends with the `ACTIVATION_ACCESS_LOG` flag stored in `SpUtil`, which the existing test waits for. The request is parsed with `.t()`. That probably hands the raw body to `callBack.onSuccess` without reading the envelope's code. So a reply like 500 "down" looks like a success and the flag is set for good. Parsing with `.q(String.class)` probably unwraps the envelope and raises non-success codes as errors. Those then reach `notifyActivationLogFailed` rather than `onSuccess`. This keeps the check in the shared parser instead of adding a separate code check in the view model.

I still need to confirm two things. First, that the failure path never writes the flag. Second, that a success envelope whose data is empty or null still parses under `.q(String.class)`, so the existing `isMove` test keeps passing. The new test should answer the log endpoint with a 500 envelope and wait until the request arrives. It should then give the callback time and idle the main looper, and assert that `ACTIVATION_ACCESS_LOG` is still false.